The destination preferences screen no longer builds against the shared page shortcut bar. Its shortcut actions and the bar call use argument names the component does not accept, and the place helpers require a non-null owner where the screen may have none. The screen should compile again and keep the same shortcuts, with the danger styling, per-owner scoping and hiding while a delete is pending.

In DestinationPreferencesR338, the undesired and delete actions pass `dangerous = true` to PageShortcutActionR361. The PageShortcutR361 call passes `accessibilityLabel`, `viewKey` and `enabled`. The other panels that use the bar are being moved to `onClick`, `scopeKey` and `visible`, so the parameter names here are probably just stale. I'll rename them to `danger`, `label`, `scopeKey` and `visible` and leave the values alone. The scope key stays "destinations:${owner}:${scope}". The bar still shows only when `pendingDelete == null && DriverHistoryStore.ownerUnchanged(owner)`.

The delete action keeps its own `enabled = selected != null && selected in list`. That is a per-action flag and is a separate thing from the bar's visibility. I won't fold one into the other. I'm choosing `visible` rather than an action-level disable because the goal and cost panels already gate the bar on `ownerUnchanged` this way.

Separately, editPlace, removePlace and newPlace declare `owner: String`, while the owner the screen passes in is probably nullable. I'll widen those parameters to `String?` instead of forcing a non-null value at the call site, because a signed-out or missing owner shouldn't crash here. I still need to check how each helper uses `owner` internally, since a null owner must not end up in a stored key.

A test should pin down three things. The delete action stays disabled when nothing in the list is selected. The bar is hidden while the delete confirmation dialog is open. The scope key changes when the owner changes.